The details mapper builds the "try Pro" route through the util's `getTryProDestination`. The shared utility is now expected to expose this routing as `getBillingDestination`, and the details screen should point its Try Pro destination there. The aim is to keep the mapper compiling and to keep it consistent with the integrations list, which uses the same helper.

At present `IntegrationDetailsMapper` imports `getTryProDestination` from the integration util. When `details.canTryPro == true`, it passes `details.title` to it to fill `tryProRouteDestination`. Otherwise it sets null. The util's entry point is becoming `getBillingDestination`, and `IntegrationViewModel` is also moving to `getBillingDestination(it.name)` in place of the extension-style `it.name.getTryProDestination()`. Once the old name goes away, the mapper no longer compiles. I could keep a deprecated alias in the util, but the call sites are few, so it is cleaner to switch both callers to one name.

The condition does not change: only an explicit true opens the route, and a null `canTryPro` still gives null. The argument stays `details.title`. I still need to confirm that `getBillingDestination` returns the same route as before for a given title. A mapper test should check that a non-null destination appears when `canTryPro` is true, and null when it is false or null.